The native class bridging robot code to game actions writes raw 0s and 1s into the operand-type arrays to mark whether a slot holds a plain value or a heap reference. Readers must remember which number means what, and a wrong digit is easy to miss. When an unexpected host-side error occurs, the GameActionException built for the robot gets a bare 0 as its error code, which says nothing about what went wrong. The slot kinds and that fallback code should be named so the code reads clearly, in step with the other native classes.

Every native method in this class reports its result by writing into operands and operandType at operandsBottom. Sometimes it also fills operandsBottom+1 and +2 as constructor arguments before returning a continuation such as mapLocInit or gaeInit. The type byte is a literal: 1 for enum refs, heap instances, the fresh MapLocation, and the GameActionException receiver, and 0 for ints, booleans-as-ints, both halves of the energon double, and coordinates. The comment in ClockClass states the convention outright ("0 marks an int, 1 an address"), which shows the meaning lives only in people's heads.

The fix is mechanical. Wherever a literal goes into an operandType slot, I write VALUE for 0 and REF for 1. I still need to confirm that both names resolve from ClassDef subclasses, since ClockClass and RobotStarterClass, the latter of which also writes localVarType, use them in the same way. I am not changing any stored numbers here, only the spelling. The null return in SENSE_ENEMY_FLAG stays operand 0 typed as REF, a null reference. The operand value there is a ref value, not a type code, so it must not become VALUE. In the same way, the "canX ? 1 : 0" results are operand values and keep their literals. Only their type becomes VALUE. I have to be careful not to replace every 0 and 1 blindly.

The catch-all Throwable branch is the one real behavioural point. Today it builds a GameActionException with code 0. I want it to pass GameActionException.INTERNAL_ERROR so the receiver sees a named internal-error code, and ClockClass's equivalent branch should match. I need to check what value INTERNAL_ERROR has. If it is not 0, robot code that compared the code against 0 would see a change, and I am willing to accept that because 0 carried no meaning. The GameActionException branch above it already forwards getErrorCode() and stays as it is.

While I am in these switch cases I am also renaming the local drct to direction in CAN_ROBOT_MOVE and the set-direction case. It is the same value passed to canRobotMove and setDirection, just readable. I thought about pulling the repeated MapLocation-building block, which appears three times with the mapOrigin offset, into a helper. But it returns a continuation and mutates several arrays, and mixing that refactor into a naming cleanup would make review harder, so I am leaving it.

Alongside this I am making similar small tidy-ups elsewhere: renaming thatString to className and using REF/VALUE in RobotStarterClass, dropping redundant parentheses around loadClassDef in ClockClass, removing a needless double cast in MatchServer, and returning the already-typed round in GameClient instead of recasting obj. None of these should change behaviour, but I will reread each one to make sure.

A test should check that a value-returning native such as IS_MAP_SHRINKING or GET_ROBOT_DIRECTION leaves the same type byte it did before. It should also check that a MapLocation-returning call produces REF at the bottom slot and VALUE for the two coordinates offset by mapOriginX and mapOriginY. Finally, a forced unexpected exception inside a native should lead robot code to catch a GameActionException whose error code equals INTERNAL_ERROR.